The single-choice dialog fragment's list adapter is named MyArrayAdpater. That name is misspelled and says nothing about what the class does. The local variable that holds it is called myAdapter. Readers should be able to tell from the names that this adapter backs a single-choice list, the same way across the project's dialogs.

In CustomListSingleChoiceDialogFragment, the inner adapter class MyArrayAdpater checks only the row at currentItemSelectedPosition, and a position outside the array leaves every row unchecked. Its name is a typo of "Adapter" and does not describe that behaviour. The local in the view setup, myAdapter, is just as vague. I'll rename the class to SingleChoiceArrayAdapter, since that names its one job. I'll rename the local to adapter. The constructor, its arguments and the checking logic stay exactly as they are.

CustomSpinner's SingleChoiceDialogFragment has its own inner adapter with the same odd name, so I'll rename it there too and keep the two consistent. Both classes are inner public classes. Any outside reference to the old name needs a search, though I'd expect there are few or none. There is no behaviour change to test. It is enough that the project compiles and the dialog still marks the current row.